The global broadcast receiver that handles scale measurements no longer builds against the surrounding code. Its duplicate-record checks expect a measurement type that the stored history no longer provides. The model and firmware allow-lists it consults are not reachable from it. Its calls into the measurement timer use a different shape from what the timer exposes. Until this is fixed the app cannot compile, so no scale data can be received at all. The receiver should build again and behave as before. That covers duplicate and 15-second checks, the model and firmware gate, and the body-fat failure decision.

The receiver currently declares `isSameData` and `isWithin15Second` against `MeasureData`. The history records it compares with are probably `MeasureDataBean` instances now. `isSameData` returns false on null. Otherwise it treats two records as the same when the weights differ by less than 0.0005 after converting the measured weight to Float, and both resistances match exactly. `isWithin15Second` passes when the measured time minus the stored `timeStamp`, both in whole seconds, is at most 15. I'll retype both parameters to `MeasureDataBean` and import it. I still need to confirm that the bean carries `weight`, `timeStamp` and the resistance fields with compatible types, and that every caller passes a bean.

The model/firmware gate calls `detectionModelList()` and `detectionFirmwareList()` as if they were functions. The things that exist are the classes `DetectionModelList` and `DetectionFirmwareList`, and they are declared `private` in their own files, so nothing outside those files can use them. I'll widen them to `internal` rather than public, because only this module needs them. The receiver will construct them directly. That keeps the lists as the single source of the allowed values: firmware 12, 13 and 30, and upper-case hex model codes such as "04E4", compared case-sensitively. I won't copy those values into the receiver.

In `isBodyFatMeasurementFailure`, the timer is read as an `elapsedSeconds` property and an `isTimeOut()` function. The timer probably exposes these the other way round, as `getElapsedSeconds()` and an `isTimeOut` property, so I'll match that. The rest of the logic stays as it is. The timer is still reset after reading. Failure still requires both a timeout and an invalid body fat.

Tests should pin down the weight tolerance: 70.2 and 70.2004 match, 70.2 and 70.201 do not. A null history record should give false. The 15-second check should be inclusive at exactly 15 seconds and pass any older new record. The gate should accept only listed models and versions, with lower-case model codes rejected. The body-fat check should report failure only when the timeout and invalid body fat occur together.